After a successful login, the app opens the home screen, but the login screen stays in the back stack. Pressing Back from home returns the user to the login form they have already completed. A successful login should close the login screen, so that Back from home does not return to it.

The login test already covers a successful sign-in in detail. It checks that MainActivity is the next activity started, that the "Welcome Asha Mehta" toast appears, that the Login call carries the password and login_from=android_mobile, and that the user_id preference is stored. It never checks what happens to the login activity itself. If the login activity starts home without finishing, it stays on the back stack, and Back from home leads to a filled-in form for an account that is already signed in. The cleaner fix is to finish the login activity once login succeeds. Clearing the task with intent flags would also remove whatever sits under the login screen, which is more than is needed here.

The test only needs one added assertion: right after confirming that MainActivity was started and the welcome toast shown, it checks that login.isFinishing() is true. This pins the fix to the success path. The login code itself still needs a look to make sure finish() runs only after the response has been handled and the preferences saved. Failure paths should still leave the form open, and I should confirm that no other flow, such as OTP or registration, relies on returning to the login screen.